Closing a tab that is not the one on screen takes the user away from the tab they are reading: the app jumps to a neighbour of the closed tab. A title the engine sends late for a tab that is already gone can also wipe out the tab strip. An SSL error in a background tab puts the "SSL error" title on whichever tab is shown instead of the tab that failed. Closing background tabs should leave the shown tab, its URL and its title alone. SSL errors should mark the right tab, and that tab should still show its error text once its page finishes.

The tab-removal code in MainActivity picks the next tab to show only from removingIndex. If the removed tab is at or before the shown position, it steps back; otherwise it keeps removingIndex. Then it calls tabLayout.setActiveTab and selectTab with that index. That choice is right when the shown tab is the one being closed. When a page closes some other tab through onCloseWindow, it still moves the view to the closed tab's neighbour. So I will record the shown position before removal. If removingIndex differs from it, I keep the same tab: shownIndex - 1 when the removed tab came before it, and shownIndex otherwise. I will also move setActiveTab into selectTab, so that every selection keeps the strip's highlight in line with the fragments, not just this one path.

A late onReceivedTitle for a closed tab probably resolves to index -1 through tagList.indexOf. SelectingTabLayout.setTabTitle calls removeAllViews before its bounds check, so an invalid index empties the strip and then returns. The upper bound is also loose: it accepts tabIndex equal to the size, and tabTitles.remove would then fail. I will tighten the check to >= size and only clear the strip after the index is known to be valid.

onReceivedSslError2 titles getCurrentShowTabPosition(), which is wrong once the failing WebView is hidden. The view's tag already names its tab, so tagList.indexOf on that tag gives the right index. If the tag is not found, the stricter setTabTitle check now makes that a no-op.

The test for tab closing should open a third tab from the first tab's page, show the first tab again, and then close the middle tab and the last tab in turn. After each close, and after a late title for the closed tab, it should check four things: the shown position stays 0, tag0's fragment is not hidden, the URL bar keeps the first tab's URL, and the first tab keeps its title. It should end with one tab. The SSL test should fire the error in tag0 while a newly opened, titled tag1 is shown. Tab 1 must keep "News" and tab 0 must get the error title. After onPageFinished, tag0's errorText must be visible and read webView_ssl_error_page.